ResultState is now generic. Code that still refers to the bare ResultState, ResultState.SuccessState or ResultState.ErrorState without type arguments no longer compiles. SbMissionViewModel's handleProgressResponse has to build again under the generic type, with the same behaviour as before, so the module compiles.

handleProgressResponse in SbMissionViewModel takes a ResultState and branches with `is ResultState.SuccessState` and `is ResultState.ErrorState`. On success it emits _progressLoading before checking the data. On error it sets the opt-in button back to NOT_OPTED_IN and shows a toast. Now that ResultState carries a type parameter, the raw type in the parameter and in the is-checks fails to compile. I'll use star projections: ResultState<*> for the parameter and SuccessState<*> and ErrorState<*> in the when. The callers elsewhere use the same pattern.

I'm not picking a concrete type argument. That would force a look at every caller, and the branches probably only read data through casts or null checks, so a star projection is enough. Data read from SuccessState<*> probably comes back as Any?, so any use of it beyond a null check still needs a look. The when may need to stay exhaustive over the sealed subtypes. A test should pin down two things: a null-data success still emits progressLoading, and an error still resets the button and shows the toast.